Starting and stopping the camera draw pad sometimes stalls for about five seconds even though the worker thread has already signalled. Also, a single "remove all layers" request keeps removing every layer added afterwards. When the encoder's input surface cannot be created, the code posts error 1201 but leaves the encode surface, the camera encoder and the time controller allocated, and the pad does not register that encoding failed. Start and stop should return promptly, removal should be one-shot, and that failure path should clean up.

The start and stop paths call waitForFrame, and today it sets frameReady to false as its first step. On start, though, the worker thread is launched before that call. On stop, runningFlag is set to false before it. If the loop signals through frameLock in that window, the flag gets wiped and the notify is lost. In the non-encoder branch the caller then waits the full 5000 ms slice. I'll move the reset to the callers: in stop, before runningFlag.set(false); in start, before new Thread(this).start(). Then waitForFrame in the non-encoder branch only waits when frameReady is still false, so an early notify is kept. The encoder-started branch keeps its 5 s slice loop, and I need to confirm that it also checks frameReady before each wait. The doc comment has to say the caller now owns the reset.

The removeAllPending check runs removeAllLayersNow but never clears the flag, so every later pass wipes the layers again. Resetting it right after the call makes the request one-shot.

In the branch where creating the yuvEncoder surface fails, I'll release encodeSurface's surface before dropping the reference. Then I'll release cameraEncoder inside a try/catch, since a half-started encoder may throw, and release timeController. All three get nulled, and I'll call setEncodeFailed(true) before postError(1201) so later code doesn't treat recording as live.

Tests should pin three things. Start and stop must return well under 5 s even when the worker signals immediately. Layers added after one remove-all request must survive. Forcing the surface failure must release all three objects and mark encoding failed.